The add-funds binding no longer compiles or works against the current shared base binding and the text helpers in PropsBindingKt. It uses the card number field, the package amount field, and the card-details and amount-options groups, but never binds them to their views. Its two-way text bindings for the card number and promo code still call helper names that the other add-funds bindings have stopped using. The screen should again bind those four views, push typed card numbers and promo text into the view model, and write values back into the fields.

Right now AddFundsBinding builds its view array with mapBindings sized 40, which covers indices 0 to 39. Indices 21 to 39 come from viewIdMap. It passes about thirty of those views up to the CreditCardBinding constructor. After that it clears tags on this.cardNumberInput and this.packageAmountInput, and its inverse listener reads cardNumberInput. None of those four views (the two inputs and the two group layouts) is in viewIdMap or passed to super, so nothing ever assigns them. The card number listener reads through PropsBindingKt.getTextStrippingSpaces. The promo listener reads through getFormattedText, and executeBindings writes the promo field with setFormattedText.

The base class is getting four plain public fields: cardNumberInput, packageAmountInput, cardDetailsLayout and amountOptionsLayout. Its comment says the subclass sets them. So this class has to resolve the four views and assign them. I am adding et_card_number, et_amount, ll_card_details and ll_amount_options to viewIdMap at 40 through 43. mapBindings then needs 44 slots, otherwise those indices fall outside the array. The assignments must run before the setTag(null) calls. If they run after, this.cardNumberInput and this.packageAmountInput are still null when their tags are cleared.

The existing constructor suggests another route: make the four views final constructor parameters of CreditCardBinding, like every other view it takes. I am not doing that. The super call is already a very long positional list, and changing its signature would probably touch every other subclass of CreditCardBinding. The base class already declares these as non-final fields for subclasses to fill, so I am following that.

I am also keeping the amount option TextViews from bindings[11], [14], [17] and [20] in final fields, amountText1 to amountText4. These are the same views handed to super at those positions. I think executeBindings needs to reach them under these names, but I still need to check where they are read.

For the helpers, the sibling binding AddFundsFragmentBinding2 now reads card number text with getEditTextValue and CVV text with getEditTextContent. I am moving this class to the same getters: getEditTextValue for the card number and getEditTextContent for the promo code. On the write side I am using setEditTextPreservingCursor for the promo field, so the caret should not jump while the user types. The card number listener's comment says spaces are stripped before storing. I still need to check that getEditTextValue actually strips spaces. If it does not, the LiveData would start holding formatted text, and anything downstream that expects bare digits would change behaviour. The promo listener writes into vm.getExpiryDate(), and the write-back runs under the 0xe00L dirty mask together with bindCardExpiry. I am not changing that pairing.

Edge cases: the four ids must exist in the inflated layout. If one is missing, mapBindings leaves its slot null, and the setTag(null) on cardNumberInput or packageAmountInput would then fail. The indices must not collide with 0 to 39. Each viewIdMap entry must match its slot in the constructor.

A test should inflate the add-funds layout and check the following:
- cardNumberInput, packageAmountInput, cardDetailsLayout and amountOptionsLayout are non-null after construction.
- Typing a spaced card number ends up in AddCardsViewModel.getCardNumberInput() in the form the helper returns.
- Promo text entered in the field reaches the view model.
- Setting the view model value writes back into promoCodeInput without moving the cursor to an unexpected position.